The shared media list fragment that the album and artist screens extend names its members after the wrong kind of item. A field holding a YouTube artist is called a playlist target, the artist info dialog helper is named after playlists, the sorter for followed albums is named after artists, and the album play, queue and timestamp helpers all say "artist". Sort parameters are called songs. Anyone adding a screen or fixing a bug has to open each helper to learn what it really handles. The names should match the types they work on, and behaviour should stay exactly the same.

In MediaListFragment the names and the types have drifted apart. playlistTarget holds a YoutubeArtist, and savePlaylistTarget sets its artist type to 0, stamps the current time and inserts it with insertArtist. showPlaylistDialog calls DialogHelper.showArtistInfo. sortPlaylists sorts a list of YoutubeArtist. sortArtists sorts a list of OnlineAlbum. updateArtistTime takes an OnlineAlbum and calls updateAlbum. playArtistSongs, playArtist and playArtistByName all work from an album id through getSongsByAlbumId. Their private network fallbacks, loadArtistTracks and loadArtistByName, are named the same way. None of this is a behaviour bug. The cost is that every reader has to check the parameter type before trusting a name.

I want each name to say what it touches. The YoutubeArtist members become targetArtist, saveTargetArtist, showArtistDialog and sortYoutubeArtists. The OnlineAlbum members become sortOnlineAlbums, updateAlbumTime, playAlbum and playAlbumById. Both sorters also get an honest parameter name, artists and albums, instead of songs. The two private fallbacks differ only in what they do with the fetched songs. One queues them, either after the current track or at the end. The other plays them. So the names should show that difference: queueAlbumSongs hands off to fetchAndQueueAlbum, and playAlbumById hands off to fetchAndPlayAlbum. I could rename only the public-facing helpers, but then the private fallbacks would keep "artist" right beside album-keyed lookups, and the confusion would stay. Changing types or splitting the class would be much more churn than the problem calls for, so I keep every signature and body as it is and change names only.

The doc comment on sortOnlineAlbums names the method that writes the updatedTime stamp. It has to follow the rename to updateAlbumTime, or the comment will point at nothing. I leave the fallbacks' String parameter named name. It really carries an album id that goes to fetchSearchSongs, and renaming it is outside this pass. The toast resource id in saveTargetArtist stays as it is.

Every one of these members except the two fallbacks is protected, so subclasses call them. I know of PopFragment, which sorts followed albums, and AlbumFragment, whose play, play-next and add-to-queue actions use the album helpers. Both need their call sites updated. Other subclasses probably use sortPlaylists, savePlaylistTarget, showPlaylistDialog or updateArtistTime, so I still need to search the whole project for each old name. The risky case is a subclass that overrides one of these methods without @Override. After the rename it would quietly become a separate method rather than fail to compile, so I'll check for same-named declarations in subclasses as well as call sites. I also need to look for any reference to the playlistTarget field from outside this class.

Nothing here should change at runtime. The artist sorter still orders by name for type 0 and otherwise by id compared as a number, largest first. The album sorter still orders by name for type 0 and otherwise by updatedTime, largest first. The album helpers still try the local table first and fall back to the network when it returns no songs. The save path still shows a toast and calls sendFollowingUpdate only when insertArtist does not return -1.

A clean build is the main check, because it catches any caller I missed. Beyond that, a test should fix the order both sorters give for each sort type on a small mixed list. It should check that queueing an album with stored songs respects playNext, and that saveTargetArtist writes type 0 and a fresh stamp before inserting.